While the SDK is still connecting, the kit login request never goes out, so a connection can stay stuck in CONNECTING. When the kit rejects a command, the application gets an error code that does not reflect why it was rejected. Both should work properly.

In KEventHandler, the handler that runs while owner.state is CONNECTING calls EventBus.getInstance().register(new EventConnectRequest()). That registers the event object as if it were a listener instead of delivering it. BluetoothSession's listener, which turns EventConnectRequest into protocol.requestLog(), therefore never hears it, and the kit is never asked to log in. The same register-for-post slip on EventBus appears in other places that change with this one, such as AuditFileSaver and BlueRedSDKImpl. So I use post here too and leave the surrounding state check as it is. The comment already describes posting the request again for as long as the state stays CONNECTING.

In onEvent(EventCommandRejected), onBlueRedError receives CommandCodes.getRequestCode(e.command). That reports the rejected command, not the cause. The reason the event carries is what should be mapped, so I pass e.reason. The null-listener guard and the reset to NONE stay the same.

A test should check three things. A listener registered on the bus receives EventConnectRequest while the state is CONNECTING, and nothing is posted in other states. A rejected command reports the code mapped from its reason. The state ends as NONE.